The max-login-failure tolerance lookup in UserAuthentication still converts the cobrand parameter with the deprecated `new Long(String)` constructor and then unboxes it. That is needless boxing and raises deprecation warnings. Read the value straight into a primitive long, with the same parsing behaviour as today.

Right now the code fetches the max login failure tolerance string through CobrandParameterHelper._getParameterValue, wraps it in `new Long(...)`, stores it in a temporary, and immediately calls longValue() to get mlft. The boxed Long exists only to be unwrapped. The constructor is deprecated, so this is the kind of leftover that the sibling cleanups in CoBrandAuthentication and SearcherService are clearing out. I use Long.parseLong rather than Long.valueOf. valueOf would still return a boxed object that then needs unboxing, and parseLong goes directly to the primitive.

The behaviour has to stay identical. The existing comment already says a non-numeric value throws NumberFormatException, which is not caught here, and parseLong throws that same exception for the same inputs, so the comment remains accurate. A null parameter value is probably worth a look: the Long(String) constructor delegates to parseLong, so it should throw NumberFormatException in both versions. The surrounding debug logging stays as it is. A test should pin down that a numeric cobrand value produces the same mlft and that a malformed one still throws NumberFormatException.